In a chat list, once the footer has been ended and hidden, it never returns. When the list later needs to show the loading footer with its text again, nothing appears, so users lose the loading indicator. Showing the chat footer should always make it visible.

In FooterViewHolder, showChatFooter makes llFooter visible, hides llEmpty, and applies a 40dp-high MATCH_PARENT layout to the footer. It never touches mFooter's own visibility. Its comment says setChatLoadState makes the item visible, but a footer hidden by endChatFooter stays GONE. So once endChatFooter has run, a later call to showChatFooter changes the inner views of a parent that is still GONE, and the user sees nothing.

The fix is to set mFooter to VISIBLE at the start of showChatFooter, and I will update the comment to match. I could depend on each caller restoring visibility first, but that is the hole that exists now. Putting it inside the show method makes it correct whatever state the footer was in before. I should still check how setChatLoadState handles visibility, to be sure the two do not conflict. A test should call endChatFooter and then showChatFooter, and assert that mFooter and llFooter are visible and llEmpty is GONE.